The camera filters still inherit from the old shader base class and keep their tunable values in the old parameter-list type, while the rest of the app is moving to the shared configuration model. The Gameboy Yellowish filter needs to follow suit. Its name, two sliders (PixelSize and Contrast) and their defaults and ranges must stay as they are, and the generated shader must be unchanged. That way the filter keeps working with the other filters on the common configuration plumbing.

GameboyYellowishFilter currently extends ShaderFilter and passes it a companion-held FilterParams. That FilterParams holds two Param entries: PixelSize (90, range 60 to 320, default 90) and Contrast (20, range 0 to 100, default 20). In toString it reads params.items, keys them by name, and pulls .value for Contrast and PixelSize into the fragment shader text. The sibling filters (Original, Original 2, Color, CGA, Hue Color) are being moved over the same way, so this one has to move with them. Otherwise it would be the lone filter on the old types, and it probably would no longer compile once the shader package goes.

The move is mechanical. I swap the imports to ConfigurationGroup and ConfigurationSet. The class now extends ConfigurationGroup with the same leading constructor arguments. The companion builds a ConfigurationSet of ConfigurationSet.Configuration entries with identical numbers. In toString the lookup now goes through getConfigurationFilter().configurations, keyed by getName(), with getCurrentValue() replacing value. I keep the map-by-name lookup with safe calls instead of switching to the non-null assertion style GameboyColorFilter uses. That matches the green filter's structure. It also means a missing entry still interpolates as null rather than throwing, which is the current behaviour, not something I am changing.

A test should check that the filter exposes exactly PixelSize and Contrast with the same current, min, max and default values. It should also check that toString with defaults produces the same shader text as before, with 20 and 90 substituted where the old values went.